The forum home page's header data model carries only the forum's name, logo, description and linked ad. The header also needs the cover image, the topic, reply and today's post counts, whether the user has collected the forum and its collection id, the area, and the pinned posts. Without these the page cannot show stats, the collect state or pinned threads.

Right now ForumDetailBaseInfoBean extends ForumBaseBean and exposes only name, logo, description and the AdInfo linkObj, each through a getter. Any other field the server sends for the forum home page's base info is dropped when the response is mapped onto this bean. I am adding read-only fields for the rest: imgUrl, subjectNum, replyNum, todayPostNum, isCollect, collectedid, areaId, and a list of pinned posts typed as ForumDetailPostItemBean. I follow the existing style of private fields with getters only. Like the sibling ForumDetailInfo, isCollect is an int flag and collectedid is a String, which probably matches how the collect and uncollect calls use the id.

The field names have to match the JSON keys exactly, so they need checking against the API. The pinned-post list may be absent, so the caller must treat a null topPostList as empty. The code that renders the header and the collect button still needs to be wired to these getters. A test should deserialize a sample payload and check that the counts, the collect flag and id, and the pinned-post list all come through, including the case where the list is missing.